LinkNavigationActivity depends on NavigationTarget from an unqualified `navigation` package and on a `json.TypeTokenFactory` helper. Sibling code already uses `app.navigation` and Gson directly. The activity should resolve against those same packages so it builds alongside the rest of the project and restores its DynamicUrl the same way.

Today the activity imports NavigationTarget from `navigation` and, when a JSON string is present, deserializes it into a DynamicUrl with Gson. It builds the type through `TypeTokenFactory.typeTokenOf(DynamicUrl.class)` from `json`. The files around it point to different homes: DynamicLinkParams writes the same DynamicUrl with `TypeToken.get(DynamicUrl.class)`, and DynamicUrlActivity reads it back the same way. The modifier customization fragment imports `app.navigation.NavigationTarget`. So I point the import at `app.navigation` and use Gson's own TypeToken.

I could keep a thin local TypeTokenFactory instead. But the other files are dropping that factory, and Gson's TypeToken.get gives the same Type for a plain class, so a wrapper adds nothing. The null check on jsonString stays as it is, so a missing value still leaves dynamicUrl unset. A test should serialize a DynamicUrl the way DynamicLinkParams does and check that the activity restores an equal object. Other users of the old imports probably still need a look.